On the merchant info screen, a failed load can leave every field blank with no explanation. This happens when the network request fails, when the response body is not valid JSON, and when a successful response contains no merchant records. In the empty case the screen may even crash. In all of these cases the user should get the same "请求失败" toast that is already shown for a non-zero result code, so they know the load failed.

Today the OkHttp callback's onFailure only dismisses loadingDialog and sends nothing to the handler, so nothing tells the user what went wrong. In onResponse, a JSONException is caught and the stack trace printed, but the handler never gets a message, so the screen stays blank. A code of "0" always sends what = 0. The case 0 branch then calls merchList.get(0) without any check. A null or empty data list would probably throw there on the main thread. The only path that reaches the failure toast in case 1 is a non-"0" code.

I want every failure to go through case 1 and not add new UI. In onFailure I'll dismiss the dialog and send an empty message 1. In the JSONException catch I'll do the same. For a "0" code I'll set what to 0 only when merchList is non-null and non-empty, and 1 otherwise. This keeps the get(0) guard in the place that decides success, so it doesn't sit inside the rendering branch. I'll update the comments on case 0 and case 1 to match. Tests should pin down four cases that must produce the "请求失败" toast: a network failure, a malformed body, a "0" response with an empty or missing data list, and a non-"0" code. A "0" response with at least one merchant must still fill the fields.